The invoice details card in the list displays stale or wrong content when its view is reused or the underlying data changes. Because the adapter treats every two invoice details items as identical in content, updated line items, totals or receipts never redraw. A recycled view can also keep the custom-tax label, the amount-paid and due rows, or tax rows from an earlier invoice. In addition, a missing currency code shows up as the text "null" in front of the deposit amount. Every bind should show exactly the current data.

Right now `isContentSame` returns true whenever the other item is an `InvoiceDetailsModel`. DiffUtil therefore decides the content never changes and skips rebinding when line items, currency, invoice or receipt differ. I'll compare those four properties. That makes the check rely on their equality, so I need to look at whether the invoice and receipt types are data classes, or otherwise implement equals, so that structurally equal objects match. If they only use reference equality, the worst case is an extra rebind, which is acceptable.

The bind method already clears `lineItemsContainer`, but the state-driven views are not reset. `textWithCustomTax` is presumably only made visible when a custom tax line turns up, so I hide it up front. `layoutAmountPaid` and `layoutDueAmount` are set only inside `bindReceiptTotals`, so when there is no receipt I hide them explicitly. For taxes, the existing comment says `bindTaxRows` clears the container. But if neither invoice nor receipt has tax, nothing touches `taxContainer`, and old rows stay visible. So I clear and hide it before the conditional binds. The calls to `bindTaxRows` will presumably make it visible again, and I should confirm that they do.

The deposit text is built from a string template, so a null `currencyCode` turns into the literal "null". I'll print only the formatted amount when the code is null or empty, and keep the prefixed form otherwise. A test should rebind one view holder from a receipt-with-taxes model to a model with no receipt and no tax, and assert that the paid, due and tax sections are gone. It should check that a null currency gives a bare deposit amount. It should also check that `isContentSame` is false when only the receipt differs.